On the result screen, choosing frame 20 opens a small border panel with density and colour controls. When the frames list is then closed, the panel stays on screen on its own. That happens whether the list is closed by pressing back, by the back button, by opening Effects or Enhance, or by tapping Frames again. The panel then hovers over the image with no list under it. It should close every time the frames list closes, so the screen is never left with a control that is cut off from its list.

In the activity, each path that hides horizontalListViewFrames leaves densityElementSmall alone. The back-press branch, the backAviary and Effects handlers, the Enhance handler and the Frames toggle's else branch all set the list to INVISIBLE and never touch the density panel. The panel is shown when frame 20 is tapped and hidden only by choosing another frame. That is why it outlives its list.

The fix is to hide densityElementSmall right beside each place where the frames list is hidden. I could instead hook a visibility listener on the list, or move the panel inside the list's container. The code already handles these panels by setting visibility explicitly in every handler, though, so I'll follow that pattern. Restructuring the layout could also shift the panel's position, which other tests check. I still need to look at the Enhance handler's body and any other places that hide the list, so none is missed.

In ResultTest I'll pull the loop that finds frame 20's position into a helper. The existing test and a new test can then share it. The new test loops over five closers: a direct onBackPressed (marked by 0), backAviary, linearEffectsAviary, linearEnhanceSelect and linearFramesSelect. Each round reopens the frames list only if it isn't visible, since the first round starts straight after Next. It then taps frame 20, checks the panel is VISIBLE, closes the list, and asserts both the list and densityContentSmall are INVISIBLE. The test has to reopen the list each round, because each closer leaves the list INVISIBLE.